The dismantle task no longer matches the other building tasks. It reserves and acquires its own actor-layer slot for the tap marker. It keeps its own names for the current state and the building board. It also reads building-type fields and session and village members by names the shared base and data types do not use. As the tasks move onto one common base class, this task has to drive its states, marker, cost, timing and server requests through the same fields as the others. Its behaviour, dismantle flow and status texts should stay as they are.

Today the task grabs its tap marker by reserving one slot on `village.actorLayer.slots` and acquiring it, then places it at `posX, posY` hidden. It tracks its state in `currentState`, keeps the building board in `sprite`, and reads `type.cost`, `type.label`, `type.bType` and `type.buildSeconds`. It sends its two requests with `session.connection` and marks the scene with `village.sceneFlag = 1` when it confirms. The other tasks, such as `UpgradeTask` and `MoveTask`, are moving to a shared `BaseTask`. That base declares `state`, `nextState`, `lastState`, `actor`, `ready` and the position fields once. So this task has to speak the same vocabulary, or it will not fit the base.

The marker is the main point. Each task managing its own actor-layer slot is fragile, because reserve-then-acquire assumes the task owns that layer's bookkeeping. `MoveTask` did something similar by clearing view slot 1 before creating a sprite. I want the marker to come from the base's shared way of making one, as the sibling tasks now do. I keep the follow-up as it is: place at `posX, posY, 0`, then `active = false`, so state 4 still reveals it. I could keep the local slot calls and only rename fields, but then this task alone would manage markers its own way. That is the inconsistency I am removing.

The rest is renaming onto the names the shared types use. Every use of `currentState` becomes `state`. That covers input gating, dialogs, transitions, per-frame work, `isWaiting()` and `getStatusText()`. The constructor stores the board in `entity`. The cost becomes `goldCost`, both in the dialog text and in the `addCurrency` call, which still passes its negative. `bType` in the request is now `kind + 1`, keeping the plus-one offset. The dialog's second placeholder reads `spawnType`. Both server requests pass `session.mapNodes` with their action codes 1082 and 1083 unchanged. The confirm path sets `village.nextState = 1` where it used to set `sceneFlag`. I want to check that this is really the same signal on the village and not a clash with the village's own transition field.

Timing needs care. There is no `buildSeconds` any more, so the duration comes from `passthroughNode.getYield(level)`. In state 3, `level` is the local read from `passthroughNode.level` just before. In state 2 there is no such local before the call, so I still need to check what `level` resolves to there. If it is a field with a different value, the finish time and the progress bar will disagree. The clamp in state 3 still limits elapsed time to 0..total before mapping onto 0..100. The comments that still say buildSeconds, cost and label should be brought in line.

`PassthroughNode` and the building type need to expose these renamed members. The base also has to provide whatever `entity` and the marker factory are on. Its alias-joining must not leave `state` and the old name out of sync for callers that still use the other name. I will check those across the other task files too.

A test should pin the state flow. An unconfirmed building in state 1 jumps straight to 3. In state 2, gold drops by exactly `goldCost`, and `finishTime` equals now plus the yield for the level. The request carries `kind + 1` for bType. State 5 queues 8 and sets the village flag. `isWaiting()` is true only in state 6. Input is ignored in states 2, 5, 6 and 8. The marker should exist right after construction, sit at the task position, and start inactive.